The avatar picker helper's method names do not describe what they do. openCamera, openGallery and cropImage sound like they launch generic screens, but each starts a photo-specific step of the avatar flow. The names should describe taking, picking and cropping a photo, so call sites in the registration screen read clearly.

Right now UserRegister drives avatar selection through avatarPicker in three places. openCamera(tempImageUri) runs from the register_dialogitem1 click, and openGallery(tempImageUri) from register_dialogitem2. cropImage(tempImageUri, tempImageUri, avatarWidth) runs in the result handler's case 1, when the captured file exists. The helper is being renamed to takePhoto, pickPhoto and cropPhoto so the three actions read as one family. The arguments and the surrounding logic stay as they are: the file.exists() guard and the dismissAvatarDialog() calls after each dialog item.

I am renaming rather than adding new methods next to the old names, so that two names do not mean the same thing. That means every caller has to move over. The picker class itself and any other activity that uses it still need a look, because the old names will stop compiling. Nothing in behavior changes, so a test only needs to confirm that each dialog item and the crop step still reach the same picker action with the same URI and width.